In the demand-cancel presenter, the parameter names of several request methods do not match the request keys they fill. getBiddingBookDetailsData takes "my, uid, biddingid, …, fromUserId" but sends them as uid, genre, status and pageNum. getBidList's "pageNum" carries the bidding id and "value" carries the page number. getRepublishOrder's "my, uid, biddingid" go out as id, dates and edate. Callers have to lean on explanatory comments or read the map code to know what to pass, which invites swapped arguments. Each parameter's name and Javadoc should say what it is sent as, with no change to request behaviour.

Right now each of these three methods in PMyDemandCancelF fills its HashMap by argument position. The names describe something else. getBiddingBookDetailsData puts `my` under "uid", `uid` under "genre", `biddingid` under "status" and `fromUserId` under "pageNum". getBidList sends its `pageNum` parameter as "biddingId" and `value` as "pageNum", and an inline comment exists only to warn about that. getRepublishOrder sends `my`, `uid` and `biddingid` as "id", "dates" and "edate", again with a comment doing the explaining. The Javadoc tags list the misleading names too. The code works, but every call site is a trap.

I'm fixing this by renaming the parameters to match the keys they populate: uid, genre, status, type, address, pageNum, pageSize for the book details call; biddingId, pageNum, pageSize for the bid list; id, dates, edate for republish. I'm keeping the parameter order. Reordering to some "nicer" sequence would silently change what existing callers send, because every argument is a String and the compiler couldn't catch a swap. With the names fixed, the warning comments have nothing left to explain, so they go, and the Javadoc @param tags are rewritten to the new names.

Because the order and the key each position feeds stay the same, the request maps are built exactly as before. No caller needs to change. Still, I want to look at the call sites in MyDemandCancelFragment and check that what they pass in each position really is what the new names claim. If a caller was already passing something odd, the new name makes that visible rather than fixing it. Sibling presenters such as PMyDemandRefuseF, PMyDemandBidsRefuseF and the labour and task presenters get the same treatment, so the naming stays consistent across the project.

The thing a test should pin down is that, for each method, the map handed to the request service has the same keys with the same values for the same positional inputs as before. That means pageNum for the book details call still comes from the sixth argument, biddingId for the bid list from the first, and edate for republish from the third.